The test host's view lookup searches every dialog that is showing, newest first, filtered by which activity owns it. That can return a view from a dialog buried under a newer one, which a user could not actually reach. Lookups should consider only the topmost dialog and otherwise fall back to the current screen, so tests interact with what is really on top.

Right now `find` resolves the id, walks `ShadowDialog.getShownDialogs()` from the end, and returns the first showing dialog that contains the id and whose owner is either `current()` or not an Activity. Because it keeps going past the newest dialog, a view in an older dialog under, say, a first-start guide can still be matched, so a test could "tap" something the user cannot see. I want to check only `ShadowDialog.getLatestDialog()`. If it is non-null, showing, and contains the id, I return that view. Otherwise I fall back to `current().findViewById(id)`. I drop the owner filter here because the newest showing dialog is what sits on top, whoever created it. A test should still cover a dialog stacked over another, where an id that exists only in the lower dialog now resolves against the screen, not that dialog.

Once `find` no longer needs it, the private `owner` helper has only one caller: the method that returns the showing dialog for a given activity. I inline its unwrap loop there, peeling `ContextWrapper` layers until an Activity or a non-wrapper is reached, and that method behaves as before.